Throughout ChapActivity, and in RecyActivity and SuijiActivity as well, every view lookup casts the result of findViewById to a concrete type: RecyclerView, TextView, RelativeLayout, PrinterTextView or LinearLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the code carries noise that hides real warnings. I want the view bindings cleaned up so that they read plainly and raise no redundant-cast warnings. Each field and local must still end up bound to the same view with the same declared type, and the screens must behave exactly as they do now.

ChapActivity currently binds its views with explicit casts. mChapRecy is cast to RecyclerView. In sub(), the views found in the inflated high_opinion_chap layout are cast: mChap_title to PrinterTextView, mChap_two_wai to RelativeLayout, and mChap_two_next and mChap_two_txt to TextView. The local aa in integral() is cast to TextView. In showDialog, mTan_title and mTan_two_wai are cast to TextView and RelativeLayout. findViewById, on both the activity and on a View, is probably declared as a generic `<T extends View> T` in the SDK this project compiles against. If so, the target type is inferred from the assignment, and each cast adds nothing.

My plan is to drop the casts and leave the assignments as they are. Adding Kotlin synthetics or view binding would be a much bigger change and isn't needed to remove the warnings. The runtime behaviour is the same as before: a checked cast still happens through the inferred type, so a wrong id or a wrong layout type fails at the same assignment as it does today. The calls on view1 and view need care because those are View.findViewById, not Activity.findViewById. That is fine as long as the View overload is also generic, which I should confirm against the compileSdk. For aa, the declared local type TextView is enough to drive inference. Passing a lookup straight into a method argument would not infer the same way, but none of these lookups do that.

RecyActivity and SuijiActivity contain the same pattern, so I'll sweep them in the same pass to keep the codebase consistent. The same goes for their duplicate bindings such as mFinishZong and mFinish_zong, which I'll leave semantically untouched. There is no new logic to test. A build with lint showing no redundant-cast warnings in these files, plus a quick manual pass that opens each screen, the chapter popup and the dialog, should confirm nothing changed.